The progress updater that ticks the current-time label and seek bar goes through static helper routines on the activity class to format times, set the label and refresh the display. The no-seek-bar path's refresh takes no activity argument. I want the updater to work directly on the activity it belongs to, and to show the play/pause state from that activity's audio service. Displayed times and repost timing must stay as they are.

Today the runnable holds a `radio` reference. It still calls `Radio91812.setCurrentTime(radio, …)` and `Radio91812.formatTime(i)`, and in the no-seek-bar branch it calls `Radio91812.refreshDisplay()`, which takes no activity. I can't tell from that call which instance it refreshes. The service connection and the cancel listener are moving off the same kind of static helpers, so I'm doing the same here. The label is set through `radio.setCurrentTime(...)`, formatting moves to a shared time formatter, and the refresh becomes `radio.updatePlayPauseButtons(radio.audioService.isPlaying())`. That makes the button state come plainly from this activity's service.

Behaviour must not drift. A position of -1 still shows "0:00" while the seek bar receives -1. In the seek-bar branch only the label calls change. Without a seek bar, `currentTimeView` reposts `timeUpdater` after 1000 ms only while playing. The button update now reads `audioService` before `getPosition()`. That branch already dereferences the service, so there is no new null case. I still need to check that the new formatter gives the same strings as `formatTime`. Tests should pin these down:
- -1 shows "0:00"
- positive positions format the same as before
- the buttons follow `isPlaying()`
- a repost happens only during playback